The search screen no longer builds, and so cannot open. It imports the wrong resource class and passes a string resource where its layout belongs. Its view, click, touch and text-change bindings name no view ids. Many of its calls use short, unclear method names that neither the libraries nor the project's own ad, permission and data helpers provide. Users lose search, tag browsing, paging, pull-to-refresh, favourites, downloads and the banner ads on this screen. The screen should compile again against the real library and project APIs and behave as its comments describe.

Right now the activity imports com.facebook.R, yet it already refers to com.aptiude.wall.paper.R by full name when it handles taps, shows toasts and sets drawables. So the app's own resource class is the one that matters. onCreate calls setContentView with R.string.com_facebook_loginview_log_in_button, which is a string id and not a layout. Every @BindView, @OnClick, @OnTouch and @OnTextChanged has no id, so ButterKnife cannot tie them to anything. The generated binding class already looks up et_search_wallpaper, iv_clear_search, btn_back_search, rv_menu_search, rv_wallpaper_search, the two indicators, the two ad containers, tv_empty and swipe_refresh_search. I take those ids for the annotations and inflate R.layout.activity_search.

The second problem is the method names. The code calls eventBus.a and b, rvWallPaperSearch.a, c and d, rvMenuSearch.a, adapterSearch.c with and without an argument, manager.F and n, and an AdListener override called a(). What these are is unclear, and none of them match the EventBus, RecyclerView, LayoutManager, Adapter or AdListener APIs. I map each one from its context. Register and unregister go in onCreate and onDestroy. The scroll listener is attached with addOnScrollListener. A menu pick uses smoothScrollToPosition, and scroll-to-top uses scrollToPosition(0). A full refresh calls notifyDataSetChanged, and a single favourite or download change calls notifyItemChanged. Holder lookup uses findViewHolderForAdapterPosition. The ad callback becomes onAdLoaded. In the scroll listener, manager.F and n become getItemCount and findLastVisibleItemPosition. I still need to check the paging comparison after the isLoadingMore guard against what each local variable now holds.

The project helpers have the same kind of mismatch. The code calls AdHolder.bannerAd and nativeAd, AdHelper.loadBanner, showNativeAd and showBanner, AppConfig.adsEnabled, AppDataHolder.setWallPapers and PermissionUtils.hasPermission and requestPermission. I point them at mainBanner, mediumBanner, createBanner, attachAdView, attachAdViewOrHide, ADS_ENABLED, launch and the storage-permission methods. I should check each name against its class before I rely on it. I could add aliases inside those helpers instead, but then two names would exist for one thing. Fixing the callers keeps a single vocabulary.

Several other files need the same treatment. The generated binding class uses Utils.b and Utils.a and DebouncingOnClickListener.a, which should be castView, the required-view finder and doClick. SearchPresenter calls observable.a and b and Schedulers.b, which need subscribe, subscribeOn, observeOn and Schedulers.io. Note that filterFavorites returns the original observable, not the one with schedulers applied, so that chain still deserves a look. AdapterSearch calls ImageLoader.load, but ImageLoader needs a real loadImage built on Glide. That loader should take a nullable listener, because the adapter's callbacks are empty. The grid is cast to GridLayoutManager in the scroll listener, so whatever manager setupWallPaperList installs must be a GridLayoutManager subtype.

Some edge cases stay as they are and are documented. updateFavoriteIcon dereferences the holder without a null check, so an off-screen position would throw. The download-state handler redraws only the first matching URL. Tapping a wallpaper while offline still launches the viewer after the toast. On a lost connection, the native-ad container appears only when mediumBanner exists and the list is empty.

For tests, I want to check a few things. The activity inflates and every bound field is non-null. Typing toggles ivClearSearch visibility, and the clear button empties the field. The back button finishes the activity. The activity registers with EventBus on create and unregisters on destroy. A favourite-state event calls notifyItemChanged at that wallpaper's index. A load with scrollToTopOnLoad set returns the list to position 0 and then clears the flag.